Playback of a decoded audio clip doesn't behave. After the clip loads in static mode, nothing sounds until something else calls resume. Calling stop, or starting a new clip while one is playing, only marks playback as stopped and leaves the old audio track running. Loading a clip should start it right away, and stopping should actually silence it, so play, stop and seek act the way users expect.

Right now the static-mode branch builds the AudioTrack with MODE_STATIC, writes the whole clip into it, and sets the position notification period to 1600 and the listener, but never calls play(). The comment there says resumePlaying is what starts it, so a freshly loaded clip stays silent unless something else resumes it. stopPlaying only sets shoudStopPlaying to true and isPlaying to false. The track keeps going until the flag is noticed somewhere, if it ever is. The reset path at the top of the load relies on stopPlaying before releasing the old track, so a track that is still playing gets released without being stopped. I'll call atrack.play() right after the listener is attached, so that position callbacks are in place before playback begins. In stopPlaying I'll call atrack.stop(), guarded by a null check, because stop can run before any track exists. The two comments that describe the old behaviour need rewording to match.

On the caller side, seek now forwards a position to resumePlaying. The separate AudioTrack.stop() means stopping no longer depends on anything reading the flag. A test should check three things: loading a clip moves the track into the playing state without a resume call, stopPlaying leaves the track stopped and isPlaying false, and calling stopPlaying with no track loaded doesn't throw.